The boolean that ends up in the default_theme column has a different name in each place. It is called "weatherPack" on archive themes, "available" on APK themes, and "active" in the import and save parameters. That hides what the column means, and it is easy to misread, for example in the uninstall check. The flag should carry one consistent name that says it marks a default theme.

Today importTheme takes a parameter named active and passes it to setWeatherPack. saveApkTheme also takes active and passes it to setAvailable, with a comment explaining that it lands in default_theme. ThemeDao reads and writes default_theme through isWeatherPack/setWeatherPack for archive themes and through isAvailable/setAvailable for APK themes. The data is always the same thing, and only the names drift. I will rename the field, its getter and setter to defaultTheme, isDefaultTheme and setDefaultTheme on both BaseThemeInfo and ThemeInfo. The parameters become isDefault. I prefer this to adding a translation layer because it is a pure rename, so stored values and column names stay as they are.

Every call site has to follow. That includes the DAO cursor mapping and ContentValues, plus ThemeListFragment's discovery and uninstall check, which must keep its negation so that only non-default themes are uninstalled. Other callers of the old accessors probably exist, and the compiler will flag them. A test should confirm that default_theme round-trips as true and false for both theme kinds, and that a default theme is not uninstalled.